The splash/app-open ad's full-screen callback overrides methods with unclear names, a() and d(). They don't match the SDK's FullScreenContentCallback methods. So dismissing the ad may not clear it or continue the app flow. The handlers need to respond to the real dismiss and show events.

When an app-open ad is available, SplashAdManager builds an anonymous FullScreenContentCallback. Its dismiss handler is named a(). That handler sets appOpenAd to null so loadAppOpenAd can fetch a fresh ad, then invokes callback. An empty d() stands where the "shown" event should be. These names don't match the callback methods the ads SDK defines, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the build probably fails, or the dismiss logic never runs. If it never runs, the stale ad is kept and the splash never moves on after the user closes the ad.

I'm renaming the overrides to the SDK method names and keeping their bodies as they are. That is less work than wrapping the callback, and it keeps the existing handling. InterstitialAdManager has the same unclear overrides, including c() for impressions and p0 parameter names. It needs the same treatment. Any other ad managers that subclass these SDK callbacks still need a look. A test should check that dismissing the ad nulls appOpenAd and fires callback exactly once.